The built-in default for the super_sale remote config value is not valid JSON: the product IDs are unquoted and there are stray braces. Anything reading it before remote values arrive cannot parse it. The default should parse cleanly and give the intended product IDs.

Right now the super_sale entry in RCDefaults leaves both product IDs bare. It also closes the object early after the first ID and adds another brace after the second, so Gson cannot read it. That mattered little while nothing depended on it. Now RConfigManager builds a SuperSaleEntity from RCKeys.super_sale to add productId and secondaryProductId to the purchase-ID query. On a fresh install or offline start, that read falls back to this default. With broken JSON, createFromJson probably yields null. The code then drops to a bare SuperSaleEntity(), whose productId is a different internal SKU from the one this default names.

The fix is to quote both IDs and balance the braces. The keys stay enable, productId and secondaryProductId. The "enable" key only reaches the entity's enabled field once the SerializedName mapping to RCKeys.enable is in place. Without it, Gson would silently ignore the key. A test should parse this default into SuperSaleEntity and check three things: parsing does not fail, enabled is false, and both IDs match the strings in the default.